The UI activities import their helpers from scattered short package names such as be, ce, df, dg, jb, k3, xa and za. These names say nothing about what the packages hold, and they differ from file to file. The imports should all come from one shared package, and the list helper should be referenced under a clearer name. The theme chooser screen needs to build its grid of theme items exactly as it does today.

ThemeChooseActivity imports about twenty types from one- or two-letter packages: ThemeAdapter and ThemeObserver from be, ItemViewCache from ce, ListUtils from dg, BaseActivity from xa, ViewBindingHolder from za, and so on. Nothing in these package names hints at their contents. The sibling activities (FontChooseActivity, the donate and notification screens, the widget editors) pull the same helpers, such as ResourceColors, NullChecks and TimerEvents, from the same short packages or from other ad-hoc ones. The plan is to move everything to a single unnamed package so each file's imports line up, keeping the type names as they are.

The one real rename is ListUtils to CollectionUtils. It is used only at the setItems call, where ThemeEnum.values() is turned into a list for themeAdapter. I keep toList as the method name so the call site changes only by its receiver. The CollectionUtils import sits by itself above the android imports. That is cosmetic, and I accept it rather than re-sorting the whole block.

This is pure relocation, so behavior must not change. I still need to check that each type is actually declared in unnamed, and that no other caller still refers to dg.ListUtils. The material datepicker import and R stay where they are. FontChooseActivity gets the same CollectionUtils switch, and the other activities only get the package moves. A test just needs the build to compile and the theme list to show every ThemeEnum value in order.